The check for whether the device is online is reached through the consent store, so every screen that gates ad loading or online features asks a consent component a network question. That coupling is misleading and makes the connectivity check hard to find, reuse, or replace. Connectivity should be asked of its own dedicated dependency on the DI component, with behaviour on each screen unchanged.

Right now SplashFragment calls diComponent.consentStore.isInternetAvailable() in several places. It gates the force-update check and ad loading, and it feeds the splash interstitial, the splash native ad and the home native preload as their adSettings or can-request flag. The same pattern appears across TrafficFinder, Compass, MyLocation, SpeedMeter, SatelliteView, RouteFinder, Navigation, TodayWeather, SplashLanguage, the nearby-places click listener and the home and famous-places adapters. The cause is that connectivity lives on the consent store, even though it has nothing to do with user consent. I want a separate networkConnectivity dependency exposed on the DI component with the same isInternetAvailable() contract. Every caller then switches to that name.

I considered only renaming the method on consentStore, but that keeps the wrong owner. A plain mechanical swap is the smallest change that keeps behaviour intact. NavigationFragment passes the same value for both canRequestAds and hasUserConsent. I am keeping that as it is, because this change is about moving where the check lives, not changing how it is used. Other call sites in files I haven't opened still need a grep. The DI wiring has to provide the new object. A test should show that isInternetAvailable() returns the same answer as before when online and when offline.